After the logo, a fresh launch goes straight to the main menu. The built-in tutorial is skipped, so new players never see the short "watch the keys, then repeat them" round before choosing a tier. The logo should lead into the tutorial, and finishing it, pass or fail, should lead to the main menu. Each tap in the tutorial must count as one key press, so that a correct sequence is not judged wrong. The screen tests should play the tutorial through, both a correct run and a miss, and confirm the player ends up on the menu.

Right now the init step counts logo frames in s_nGameInitStep. While the logo shows it draws logo_ixmeria. Once it stops showing, it calls setGameState(10), which is the main menu. The launch test pins this timing: after 31 frames the state is still GAME_INIT, and after the 32nd it is GAME_MENUMAIN. The tutorial has a full touch handler in updateTeachTouchEvent, and its doc says both outcomes return to the menu. But nothing in the launch path ever enters it, so the state number is the only thing standing between the logo and the tutorial. I want to switch to state 5, which I take to be GAME_TEACH. The logo comment also needs an update so it says the tutorial follows, and that the tutorial leads on to the menu.

Once the tutorial is reachable, its touch handling matters. updateTeachTouchEvent checks canTouchKey and !autoShowKey, then hit-tests s_TouchPosX against playKeyX for each of the four keys. It never looks at the event's action. A real tap sends ACTION_DOWN and then ACTION_UP at the same spot, so one tap probably counts as two presses of the same key. That would push the player's input out of step with levelKeyNum and fail an otherwise correct answer. The simplest fix is to return early from the teach handler unless the action is ACTION_DOWN. I'm keeping the filter inside the teach handler and not in the central dispatch, because the menu and level handlers may well depend on other actions. Changing them blind is a risk I don't need for this task; they still need a look on their own.

Edge cases are worth some thought. The sound icon sits at the bottom left of the screen, apart from the four keys. Tapping it during the tutorial should still turn isOpenSound off, so that toggle must not be broken by the new flow. A wrong first key followed by another key has to finish as a failed round. The icon on the result dialog tells me which outcome I got: R.drawable.yes for a pass, R.drawable.no for a miss. The keys only take input once canTouchKey is set, after the automatic showing, so the test cannot rely on a fixed frame count there.

In the tests, the launch case now has to expect GAME_TEACH on frame 32. I'll add helpers on top of the 800x480 canvas. One set gives the key centres, the back button and the sound icon. A tap helper sends down and up, so each test tap behaves like a finger and exercises the new filter. Another helper draws frames until canTouchKey is true, with an upper bound so a hang shows up as a failure. I also want one that repeats the shown keys from levelKeyNum.

The dialog is read through ShadowAlertDialog.getLatestAlertDialog(). After clicking its positive button, the main looper has to be idled before checking that Game.s_gameState is GAME_MENUMAIN.

The tutorial test repeats Game.s_teachNum keys and expects the "yes" icon. The miss test turns sound off, taps a key one off from the first shown key, then the second shown key, and expects the "no" icon. Both should end on the menu. While I'm in this file I'll also add helpers for later menu, level, record and sound-pool checks. I'll rename the @After method to close, but its body stays the same.